Our UI components are inconsistent about what they call the model they render. ClassicPlanCard takes `data`, other components take `model`, and PlanCardModel uses `image` and `subtitle`. We want one `uiModel` parameter name and consistent field names across cards and screens, so callers and previews read the same way.

PlansContent walks `uiState.partners` and hands each plan to ClassicPlanCard through a parameter named `data`. Its preview builds a PlanCardModel with `image`, `title`, `subtitle` and `description`. Other screens take the same kind of value under other names: SliceInformationContent receives `model`, and FlightSliceCompleteInfoCard takes `model` plus an `isFareBasisShown` flag. None of this is a functional bug. The problem is naming drift, which makes each component's input harder to guess. I'm settling on `uiModel` for the parameter, and on `icon` and `subTitle` for the PlanCardModel fields.

Renaming parameters and fields breaks every call site at compile time. That helps, because the compiler will point me at each caller I need to fix. Here I switch the ClassicPlanCard call to `uiModel = plan` and update the preview's PlanCardModel construction. The card file also gets its own preview model. Probably other callers of PlanCardModel and ClassicPlanCard still need a look. Since this is behaviour-neutral, a successful build and rendering previews are the main check. Any existing screenshot tests should show no visual change.